The guide progress screen no longer fits the project's shared helpers. The startup helpers it calls (the signature guard, the app integrity checker, and the string decoder on `IapManager`) have been replaced or renamed, and the other guide screens are moving to the new ones. This screen needs to move too, so it builds and behaves like its siblings. The guide also needs a single starting page index that other code, including Java callers, can read and set as a plain static field. It should start at zero.

Right now, when the fragment is set up, it runs a signature step through `SignatureGuard`. Any failure or exception in that step calls `SignatureGuard.haltFailed()`. It then calls `AppIntegrityChecker.checkIntegrity(context)`, decodes an event name with `IapManager.decodeString`, and logs the item selection through `IapManager.logItemSelection`. The old `AppIntegrityChecker` is being retired across the project. `GuideResultActivity` already uses `IntegrityCheck`, with `getSignature`, `random` and `fail`, so this fragment should follow the same pattern. I keep the control flow of the existing block exactly as it is and only retarget the calls: `getSignature` replaces `getInstallerSignature`, `fail` replaces `haltFailed`, and `random` now comes from `IntegrityCheck`.

The trailing `AppIntegrityChecker.checkIntegrity` call becomes `Bootstrap.init(context)`, and the event string now comes from `CommonUtils.decrypt`. `IapManager` stays imported because `logItemSelection` still lives there. Sibling screens do not all use the same replacements. `NewUserGuideActivity` goes through `SignatureChecker`, and `TimeOfDayActivity` keeps `SignatureGuard` with renamed methods. So I match what each file needs rather than forcing one helper everywhere. Whether `Bootstrap.init` has the same side effects as the old integrity call probably still needs a look.

For the starting page, I add a companion object with `initialIndex`, marked `@JvmField` so Java sees a real static field rather than accessors. It is a `var` defaulting to 0. Because it is process-wide state, a value set once persists across fragment instances until someone resets it. A test should pin down that it defaults to 0 and is writable as a static field. It should also check that the fragment still compiles against the new helpers and still logs the selection event on setup.